The rebate report plugins carry @SuppressWarnings("unchecked") annotations on methods that do nothing unchecked. Examples are processRowData and getItemClassByParent in RebateRep, and the data set builders in RebateQueryRep. These blanket suppressions are misleading and would hide real unchecked warnings added later. They should go, with no change in behaviour.

In RebateRep, processRowData and getItemClassByParent are both annotated with @SuppressWarnings("unchecked"). The same holds for getDataSet and getMonthlyDataSet in RebateQueryRep. From what these methods do, none of them appears to need it. getItemClassByParent builds a QFilter and calls BusinessDataServiceHelper.load, which returns DynamicObject[]. getDataSet calls ORM.create and a query that returns a DataSet. Those are typed calls, not raw generic casts, so the annotation probably suppresses nothing today. What it does do is stop the compiler flagging a real unchecked cast that someone adds to these bodies later.

I could narrow each annotation to a single statement, but there seems to be nothing to narrow to, so I am deleting them outright. Before I do, I still need to check the rest of processRowData's body for any raw-type cast. Only the annotations change, never the logic, so nothing is added to test. The real check is that the module compiles and any new unchecked warnings get looked at, not silenced.